The order search screen still logs its "再来一单" (reorder) request through a JSON helper imported from the stray top-level `json` package. It should use the project's own `com.talvaro.saas.customer.utils.GsonUtils`, like the other order screens. Then every module relies on one in-project serializer instead of scattered outside utility packages.

In OrdersSearchListActivity the reorder handler returns early if `expressOrderAppDetailRequestBean` is null. Otherwise it logs the bean through `json.GsonUtils.gsonString` and then calls `CopyOrderHelper.Companion.copy`. The import of `json.GsonUtils` sits apart from the project imports. The sibling order screens and helpers are moving from `JsonUtil`, `ObjectStringifier` and the `z0` helpers to `com.talvaro.saas.customer.utils.GsonUtils`, so this screen should follow. The cause is simply the dependency on that outside package, which is meant to go away.

The project class seems to offer more than one method name. Siblings call `GsonUtils.toJson`, but here I keep the string-returning method this screen already used, `GsonString`, with the project's casing. That keeps the log output unchanged. Before building I still need to check that `GsonString` exists on the project class with this exact casing. The change only touches logging: the null check and the copy flow stay as they are. I check it by building and by confirming that the reorder log still prints the bean's JSON.